The map screen test checks the Castello walk by rendering the whole map into an image and reading the colour of one pixel halfway along its first leg. That check depends on how the test environment renders graphics, and it says little about what users see. The test should instead confirm three things. The map opens centred between the markers, at the closest zoom that still shows them all. The walk is drawn as a single line in its own colour. A tapped marker's balloon sits directly over the marker, raised by the height of the map pin.

Right now the test draws the map view into an ARGB_8888 Bitmap. It then asserts that the pixel at the midpoint between the Bastion and the next point of the walk is 0xffd02020. Whether that pixel has that colour depends on the rendering backend, anti-aliasing and line width. A pass doesn't show that the walk is one line rather than scattered segments. The framing of the map and the balloon's placement after a tap are not checked at all, and those are what users actually notice.

For the walk, I'll call draw on the itinerary overlay, the fourth overlay, with an anonymous Canvas subclass that overrides drawPath and records each paint colour. Expecting exactly one entry of 0xffd02020 pins both the colour and the "one line" requirement, and it doesn't depend on pixels. The second GeoPoint for the midpoint is no longer needed. I keep the projected point a of the Bastion, because the balloon checks use it. For framing I'll assert the map centre latitude of 39219500 and zoom level 14. The imports change to match: Bitmap goes, Paint and Path come in.

For the balloon, I'll let pending main-looper work run with TestSupport.waitFor(() -> true) after the tap, so the balloon is laid out before its bounds are read. Its horizontal centre should match a.x within 1 px, to allow for integer rounding of an odd width. Its bottom edge should equal a.y. The bottom padding should be 72, the height of the cached map pin. The fallback icon is 36, so this assertion also shows that the cached pin is used. If the test ever starts getting 36, that probably means the pin image wasn't available yet, which is worth knowing.